When the login redirect URL carries more query parameters after the authorization code, such as ".../cb?code=abc&state=x", the extracted code includes the trailing "&state=x". The token exchange then sends a wrong code and login fails. The code should stop at the next parameter.

In the redirect handling of TmxLoginModel, once the URL contains "code=", mAuthorizeCode is set to everything from just past that marker to the end of the string. That only works if the code is the last parameter. Providers commonly append state or other parameters, and the whole tail then ends up in the code handed to the token exchange that follows the ConfigManager login-configuration lookup. I'll keep the start computation as it is and end the substring at the first '&' found after codeStart, falling back to url.length() when there is none. This leaves the single-parameter case unchanged. I'm not bringing in a full URI parser, because the surrounding logic already works on plain indexOf over the raw string. The explanatory comment needs updating to match.

A few edge cases. A trailing '#' fragment would still be included in the code. Percent-encoding is not decoded here, just as before. indexOf("code=") can still match inside a longer name such as "xcode=", which stays unchanged. Tests should pin down three things: "cb?code=abc" yields "abc", "cb?code=abc&state=x" yields "abc", and an empty "code=&state=x" yields an empty string.